In the media pick preview screen, two ConstraintLayout fields on the binding point at each other's views. Code that shows, hides or styles one container ends up acting on the other, so the preview's top bar and bottom bar behave wrongly. Each field should reference the view it is named for, so the screen's controls work as intended.

The constructor of MediaPickPreviewBindingImpl hands its views to the MediaPickPreviewBinding super constructor by position, casting each entry of the bindings array. The sixth argument, a ConstraintLayout, currently takes bindings[6], and the last argument, also a ConstraintLayout, takes bindings[2]. Both casts pass at runtime because the two views share a type, so nothing crashes, but the fields are swapped: whatever the base class calls the first container receives the view at index 6 and vice versa. I fix this by swapping the two indices so the sixth argument gets bindings[2] and the last gets bindings[6]. The other arguments stay as they are.

Renaming the fields or rewiring callers would spread the fix across every user. Matching the order of the base constructor's parameters keeps it local. I should still check the parameter order in MediaPickPreviewBinding and the view indices in the layout, because this fix assumes those are correct. A test should inflate the binding and assert that each of the two ConstraintLayout fields has the view ID its name suggests.